The delete dialog's OK and close buttons are wired through calls with opaque names (c.g.a.b.a.a, .n, .k) that no one can read or maintain. The wiring should use the readable click-binding and throttling API. Behaviour must not change: each button acts at most once per second, and the dialog emits before it dismisses.

Right now DeleteDialogFragment turns each button into a click observable with c.g.a.b.a.a(...), throttles it with .n(1L, TimeUnit.SECONDS), and subscribes with .k(onNext, onError). On OK it pushes null into confirmSubject and dismisses the dialog. On close it does the same with cancelSubject. The comment in the file relies on the emission coming before dismiss, so that order has to stay. The odd names are unclear and hide the intent. The RxJava 1 API and RxBinding's RxView.clicks are the readable forms, and they take the same arguments.

I am doing a straight one-to-one swap to RxView.clicks, throttleFirst and subscribe, keeping the empty error handler, instead of restructuring anything. That needs the RxView import, and the dependency probably needs confirming in the build. The sibling dialogs and adapters get the same swap. A test should check that double taps inside a second emit once, and that subscribers see the emission before dismiss.